The JS contact picker action in TaurusInternalContact no longer lines up with the contact-selection builder it configures. That builder now uses different setter names, so the chained configuration (max count, limit tips, pick mode, label, required, picked and disabled users and departments, multiple flag, scene, title, biz code and finish handler) no longer matches it. The picker should build and keep behaving exactly as before for JS callers, with every caller option reaching the equivalent builder setting. A log tag for the class is also wanted.

In internalComplexPicker the code collects the caller's options and passes them through one long chained builder call: setMaxCount, setLimitTips, setPickMode, setLabelId, the required, picked and disabled user and department setters, setMultiple, setBizScene(2), setSource("JSAPI"), setTitle, setSelectUser, setSelectDepartment, setBizCode and setSelectFinishHandler. The builder's setter names have probably changed, so this chain needs to follow them. I want to keep the values and their order and change only the method names. That keeps the risk low, and callers will not notice any difference.

I will map each call one for one: maxUsers to setMaxSelectCount, limitTips to setSelectCountLimitTips, type to setSelectType, labelId to setTagCode, and the staff and org lists to their Staff and Org setters. asOne goes to setSupportMultiChoose, the constant 2 to setSelectVersion, "JSAPI" to setSelectScene, title to setSelectPageTitle, router to setAppId, and the SelectFinishHandler to setSelectListener. The existing comment already says that asOne carries the multiple flag and router carries the appId, which supports those two choices. Two pairings are less clear and still need a look against the builder: selectUser going to setInputEmployeeCode, and selectDepartment going to setOutputEmployeeCode. The handler still delegates to onContactSelected, so the reply path stays the same. I am also adding a private static TAG string for log calls in this class.

A test should build the picker from a sample request and check that each option arrives in the matching builder field. The multiple flag, the maximum count and the pre-selected, required and disabled lists matter most. It should also confirm that finishing a selection still replies to the JS callback.